The service class carries generic, meaningless names that make it hard to read. The clipboard polling handler and its runnable are called `handler2` and `run2`, which says nothing about their job. Several overridden callbacks also take parameters named `arg0`. I want these renamed so the clipboard-watching logic and the callback signatures explain themselves. Behaviour must not change.

Today `MainService` keeps two handlers side by side. There is `handler`, and there is `handler2` with a runnable `run2`. `run2` checks `cManager.hasText()` and then reposts itself every 1500 ms. `startClipboardListener` and `stopClipboardListener` exist only to run it once and to remove its callbacks. So the pair is really a clipboard poller, and I'll rename them `clipboardHandler` and `clipboardPoll`. That way the start and stop methods read as what they do, and nobody confuses the poller with the plain `handler`. The `arg0` parameters get the same treatment: `context` in the receiver's `onReceive`, `intent` in `onBind`, and `params` in the AsyncTask's `doInBackground`.

The only thing that matters for correctness is completeness. Every reference to the old field names has to move together. That means the self-reschedule inside the runnable, the start call, and the `removeCallbacks` in stop. If the repost inside `run` still pointed at the old runnable, stop would fail to cancel it. The fields are private, so no other file should refer to them. I still need to check that `onReceive` has no local variable already called `context` that would now clash, and that the callback bodies never read the old `arg0` names. Nothing new needs testing. A compile plus a quick check that clipboard polling starts and stops is enough.